Querying file descriptors by modified date over a range, from an earlier date to a later one, returns nothing. The query looks for rows between the two bounds but receives them in reverse order, so valid ranges match no rows. The query should return every file whose modified date falls inside the requested range.

The query is `modified_date BETWEEN ? AND ? ORDER BY modified_date asc`, so the first placeholder must be the lower bound and the second the upper. Right now `dateTo` is bound at index 1 and `dateFrom` at index 2. SQLite's BETWEEN is `x >= a AND x <= b` with no swapping, so whenever `dateFrom` is less than `dateTo` the range is inverted and the cursor comes back empty. The fix is to bind `dateFrom` first and `dateTo` second. That matches the parameter names and the SQL, which is better than flipping the SQL or asking callers to pass the arguments backwards.

This class is probably Room-generated from the DAO interface. The binding order follows the order in which the parameter names appear in the `@Query` text, so I still need to check the interface and its placeholders so a rebuild doesn't bring the inversion back. Callers that worked around the bug by swapping their arguments would also need fixing. A test should insert rows with dates before, inside, at each bound, and after a range, then assert that only the inside and boundary rows come back, in ascending order.